Every API interactor checks the HTTP status against a literal 200. The same magic number is scattered across the login, OTP, reset-password, token, verification and report calls. We want one shared definition of "success" so the check reads clearly and stays consistent everywhere.

In GetTBTokenInteractorScaner.onResponse, the code logs the status and then compares response.code() to 200. Only then does it look for a body whose "Result" is exactly "1". The other interactors repeat the same literal, some with == and some with !=. LoginInteractorImpl, GetOTPInteractorImpl, ResetPasswordInteractorImpl, GetTBTokenAPI, TBTokenCreateInteractorImpl and the ActivityTest calls all do this. Nothing is broken, but the meaning is implicit, and any future tweak would have to touch every file.

The project already has a Constants class under UtilityApplication. I'll define SUCCESS there and compare against it, rather than use Retrofit's response.isSuccessful(). isSuccessful() accepts any 2xx code, which would change behaviour for a 201 or 204. The constant has to equal 200 so that every branch behaves exactly as it does now. Each file needs the new import. A test should confirm that 200 still reaches the success path and that a non-200 code still reaches the failure path.